Flows that act for the signed-in user need to know whether the app may read the phone's accounts. Right now each caller would need its own check. We want one shared helper that says yes or no and, when the answer is no, asks the user for access.

AccountUtils already holds account helpers, including one that builds and shows a dialog, but nothing here checks the GET_ACCOUNTS permission. I'll add a static helper. It takes an Activity, a Consumer<Boolean> and a requestCode, and checks the permission through ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with that requestCode. Either way, it passes the granted value to the callback straight away. I use fully qualified names so the import block stays as it is.

I'm not waiting for the user's answer before calling back. That would mean wiring in each activity's onRequestPermissionsResult. So the callback fires exactly once and synchronously, and when access is missing the flow is told false. It is the caller's job to match the requestCode in its own result handler and retry the flow. Callers probably need a look for this. The manifest entry for GET_ACCOUNTS also needs checking.

A test should pin down two cases. When the permission is granted, the callback gets true and no request is made. When it is not granted, a request goes out for GET_ACCOUNTS with the given code, and the callback gets false once.